On the vaccine law screen, the small button at the right of the header should show and hide the title menu. Right now its click handler points at a listener class with an unclear name that the project probably cannot resolve, so the screen fails to build and the button cannot toggle anything. Each tap should flip the title menu between shown and hidden.

The injector for EncyclopediaVaccineLawActivity looks up the header_right_small view. If the view is missing, it throws an IllegalStateException. Otherwise it attaches `new EncyclopediaVaccineLawActivity$$ViewInjector$1(target)` as the click listener. That class name is unclear, and I expect no source defines it, so this reference is what breaks. The other listeners in the vaccine screens have the same problem and are getting readable named classes. I'll do the same here with a static nested OnClickListener inside the injector that holds the target activity. An anonymous class would also work, but a named nested class keeps this injector consistent with the main-screen injector and the activity's own item-click listener.

The behaviour I want on click: if `titleList.getVisibility()` equals 0 (View.VISIBLE), call `ViewUtils.setGone(titleList, true)`. In every other case call `setGone(titleList, false)`. An INVISIBLE menu therefore counts as hidden, and the next tap shows it. This needs an import of com.yaming.utils.ViewUtils. View is probably already available here, since the injector already calls setOnClickListener on a View. The reset method keeps clearing titleList along with the other fields.

A test should show that two taps move the menu from visible to gone and back to visible. It should also show that a menu starting as INVISIBLE becomes visible on the first tap.